The tabbed list screens disagree about where the audio player's state lives. This one checks PlayerState.current before posting an AudioStateEvent on reconnect, while sibling screens check other PlayerState fields. The list audio player's state should come from one place, so that reconnecting re-posts the event only when that player is really idle. The screen also attaches its page-change listener through unclearly named ViewPager calls, and builds its video tab through a factory other than the one it should use. It should use the standard page-change callbacks, and the video tab should be built the intended way.

Right now onEvent(NetworkEvent) posts an AudioStateEvent with a null argument when the network is connected and PlayerState.current is 0. The other tabbed screens each read a different field for the same check: PlayerState.status, PlayerState.currentAdsId, PlayerState.activeCount, AudioPlayerState.state and PlayerController.playState. Some of these names clearly don't mean "the list player is stopped". The page listener and lifecycle code in these screens already reads ListAudioService, either through INITIAL_STATE or through variously named state fields. So I'm making ListAudioService.state the single source. This screen drops its PlayerState import and compares ListAudioService.state with 0. The comment changes to match, and the condition shape stays as it is: connected, then state equal to 0.

The ViewPager hookup uses vp.c with a ViewPager.h_2 whose methods are b, c and a. Those names are unclear, and the two-argument c(int, float) doesn't match the usual scroll callback. I'm switching to addOnPageChangeListener with ViewPager.OnPageChangeListener and its three methods: onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged. I'm keeping each method's body the same. The selection logic still shows actBtnNewPost only when the position is INITIAL_POSITION and forumId is above 0, and calls q() otherwise. The scroll body still only reads INITIAL_POSITION and ListAudioService.INITIAL_STATE into locals it never uses. The new positionOffsetPixels argument is simply ignored. I could have kept the old registration and renamed only the inner methods, but mixing the two APIs is what MmActivity ended up with, and it has to be fixed there as well.

In both adapter branches, position 2 builds the video tab with ListFragmentWithTab.newVideoInstance. I'm moving it to newInstanceWithCategory with the same arguments: listArgsFragment, true, isDynamicImageList and null. I still need to confirm that this factory sets the fragment up the way the video tab expects. The comments say position 2 must keep matching the video title and the analytics check in the listener, so the position itself stays the same.

The same state and listener edits also go into ForYouActivity, StateActivity, MmActivity, AkaskhooneActivity, ShekarestanActivity and the inner pager in ListFragmentWithTab. Other callers of the old PlayerState fields still need a search. A test should check three things. First, a connected NetworkEvent with ListAudioService.state at 0 posts exactly one AudioStateEvent, while a non-zero state or a disconnected event posts none. Second, selecting the initial page with forumId above 0 still shows the new-post button. Third, position 2 in both layouts still yields the video fragment.